DeferredAction4 and many sibling classes implement a project-local Computable interface with a compute() method. Because of this, they cannot be passed straight to Kotlin code that expects a plain no-argument function. Each of these deferred actions should be usable directly wherever Kotlin wants a zero-argument lambda, without wrappers.

Right now DeferredAction4 implements Computable and does its work in compute(). That method reads kind, treats any value other than 0 as 1, and uses the selection info, line input and last line. The problem is the interface type, not the logic. Kotlin callers want kotlin.jvm.functions.Function0, so every handoff needs an adapter. The same pattern repeats across ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider and many others.

I could keep Computable and add a bridge wrapper. Implementing Function0 directly and renaming compute() to invoke() is simpler, and it keeps the body identical. The class already imports kotlin.Unit and kotlin.Lazy, so depending on the Kotlin runtime is nothing new. I'll change the sibling classes the same way. Then I need to check any callers that still invoke compute() or type variables as Computable, and probably retire that interface.

A test should confirm that invoke() on both kinds returns exactly what compute() returned before.